On the Inequality board, a tap on a free square counts its digit up by one and wraps past the board size back to empty. This does not match the rules text, which says "Tap a square, then a digit; tap the digit again to clear it". Players have to tap through every value to reach the one they want. The board should let a player select a square and then pick a digit from a row of keys 1 to size under the grid. Picking the digit the square already holds should clear it, and given squares should stay fixed. The Inequality walkthrough also needs its example pages.

Today `Content` sizes the board as a square with `aspectRatio` 1. When it is interactive, it attaches a `GridTapModifier` of size by size cells. `tapped` reads the cell's digit and writes `digit + 1`, or 0 once the digit reaches `board.size`. That counter is the whole input model, and it is why the game contradicts its own rules text. I want the interaction the rules describe: a square tap selects, and a digit tap writes.

The code suggests the simplest way to add keys without a second composable. I can make the tap grid one row taller, size columns by size + 1 rows, and change the aspect ratio to `size / (size + 1f)` so each cell stays square. Row-major indices then place the keys at `size * size` through `size * size + size - 1`. Key index `cell - cellCount + 1` gives the digit. `tapped` splits on `cell < cellCount`: a board cell becomes `withSelection(cell)`. A key writes its digit into `board.selected`, or 0 if the square already holds that digit. A separate keypad outside the canvas would need its own layout and event path, while the existing `GameBoardTap` already routes into `tapped`.

There are two edge cases. If a key is tapped with nothing selected, the board comes back unchanged. Givens should stay as they are; I expect `withCell` already refuses them, but I need to check that, along with `withSelection` and the `selected` field on `PuzzleSubstate09`. A selected given square can still be highlighted harmlessly. The drawing has to follow the new layout. `GameBoardDraw` needs a cell size of `min(width / columns, height / (rows + 1))` for kind 4 and must draw the key row, one key under each column. It also needs to tint the selected square. While I am there, it can colour non-given digits that break a rule. The walkthrough gets `getExamples` returning the Inequality tutorial built by `LevelFactory2` kind 23, held in a `LazyValue` so it is built only once.

Tests for `tapped` should check that a board index sets the selection and leaves the digits alone. A key index with a selection should write `cell - size*size + 1`. Tapping the same key again should clear the square to 0. A key tap with no selection should return the same board, and a selected given should stay unchanged. A separate test should check that `getExamples` returns a non-empty list.